The spacer presets should read their spacing sizes through the theme's current way of exposing sizes, which is `AppTheme.sizes()`. The old `AppTheme.dimens` access should not be used. This keeps these helpers following the active theme and compiling against the updated theme API.

Right now `VerticalSpacerXS` and `VerticalSpacerM` take their height from `AppTheme.dimens.spacing.xs` and `AppTheme.dimens.spacing.m`, then pass it on to `VerticalSpacer`. The doc comment says preset sizes come from the theme so that they follow theme changes. The theme is probably moving its size access to a composable `sizes()` call, which would make the `dimens` property path stale. So each preset should read `AppTheme.sizes().spacing.xs` or `.m` instead. Both functions are already `@Composable`, so calling a composable accessor there fits.

I'm keeping the same `spacing` keys and signatures, so callers don't change. Other files that still use `AppTheme.dimens` probably need the same update, so I'll search the project for it. A screenshot or layout test should check that each preset spacer's height equals the matching spacing value from the active theme. It should also check that the height changes when the theme is overridden.